For a lapsed subscriber who still has auto connect stored on and the app set as always-on VPN, the Settings screen leaves the auto connect server choice enabled even though the auto connect switch itself is closed behind the premium gate. It should be disabled in that case, so nothing premium can be changed.

In SettingsFragment, once always-on is set (or below API 24), the server choice follows the switch: autoConnectServerPref is enabled whenever autoConnectPref is checked. For a lapsed subscriber the premium gate disables the switch but leaves its stored value on. So the server entry stays enabled while the switch is closed, and it shows "Premium only". On API 24 and up it is hidden, but it is still enabled. I'll make the server choice require that the switch be enabled as well as checked. I prefer that over unchecking the stored preference. Clearing the user's saved auto_connect value would lose it if they subscribe again, and the enabled state already carries the premium gate's decision.

The test needs the lapsed state set up before launch. That means writing always_on_vpn_app as our package name into Settings.Secure and committing auto_connect true to the app prefs. Otherwise the always-on branch is never reached, and checked-but-disabled never happens. The test should then assert that auto_connect_server is disabled, alongside the existing checks that auto_connect is disabled and that the server pref and VPN settings entry are hidden.